Signing out from the home screen's options menu does not reliably wipe local data: the handler still reaches for stores the home fragment no longer exposes. Signing out should leave no session, watch history, settings, downloads or favorites behind, so SplashActivity starts clean.

The sign-out branch in HomeOptionsClickListener2 logs out of Facebook, then calls clear on userSession, watchHistoryRepository, settings and downloadRepository, plus clearHistory and clearFavorites on appDatabase. The sibling sign-out listeners now work through sessionManager, sessionManager2, appManager, appConfigManager and mediaRepository, so those older fields are probably gone from the fragment. I'll point this branch at the same objects: clear sessionManager2, appManager and sessionManager, then call mediaRepository.clearAll for history. I'm not reusing the appDatabase path.

MediaRepository has no way to drop downloads or favorites, so I'm adding clearDownloads and clearFavorites to it. Each is backed by a new DownloadDao query, DELETE FROM download and DELETE FROM media, with the media table holding the favorites. These run on the calling thread, here the click handler, so I still need to check that the Room database allows main-thread queries. A test should sign out and then assert the download, media and history tables are empty and the session stores are cleared before the splash screen starts.